When a job's survey settings were saved with Windows line endings (for example, a job written on a desktop), the survey info screen for a point does not show those settings correctly. Entries such as the epoch filter and correction by levels should read the same as they do for settings saved with plain newline endings, so users see the real survey configuration of their points.

The settings lookup in IniFile finds a key by searching for a newline followed by the key and "=", starting from the section header. It takes as the value everything from after the "=" up to the next "\n". With CRLF text, "\nEpochFilter=" still matches, but the value comes back with a trailing "\r" ("0\r" instead of "0"). Whatever maps these raw values to display text probably then fails to recognise them, so the info screen shows the wrong thing. I want to fix this at the one place where values are cut, not in each caller. The fix is that when the found "\n" has a "\r" just before it, the value ends one character earlier. Trimming the whole value would be wrong because values are deliberately returned untrimmed. Normalising the whole string on load is a larger change than I need here. The check is safe for an empty value: the "\n" search starts at the value's first character, so with "\r\n" right after "=", stepping back lands on the value start and gives an empty string. I will update the comment to mention both line endings. Section-end detection still searches for "\n\n", which a CRLF blank line does not contain; that still needs a look.

The test should store settings in JobDB using CRLF endings and a blank line at the end. It then stores a point, opens the point screen, clicks the survey info button and builds SurveyPointSurveyInfoActivity from the started intent. It should check that the list shows "Epoch Filter=Use Fix Only" and "Correction by Levels=on".